Logging in the hybrid web view classes goes through a logger class named `d` with methods like `b(TAG)`. The names are unclear: a reader cannot tell what `d.b(TAG)` does. Other classes in the project use the same pattern. I want every call to use the Orhanobut logger's documented entry point, `Logger`, with its per-call tag method. Each call should keep its level and message text. This makes log calls readable and consistent across the codebase, and ties them to the library's documented interface.

Right now `BaseWebView` imports `com.orhanobut.logger.d` and logs with `d.b(TAG)` chained to `d`, `i` or `e`. I read `b(TAG)` as probably setting a one-off tag before the level call, but the name gives no hint of that. The calls are in `initWebView`, the user-agent builder, `callJsTrigger` and the destroyed-webview branch of `callJS`. The fix is to use the logger's public `Logger` class, where `Logger.t(TAG)` gives the tagged printer and the existing `.d/.i/.e` chain still applies. I keep every message string and level as it is, so log output should only change if `t` and `b` behave differently, which still needs a look.

I could add a small local wrapper around logging, but that adds a layer the project does not need. Calling `Logger` directly matches how the library is meant to be used and keeps the change mechanical. The same switch is needed in the other classes that import `d`: the DAOs, `CallProtocalCallBack`, `JsInject`, `ParamDecoder`, `DialogUtils` and others. One call site uses `d.c(TAG, msg)` rather than the chained form; I map it to `Logger.i(TAG, msg)`, though I should confirm that `c` really is the info-level call.

To check it, the project must build with no leftover import of `d`, and a search should find no `d.b(` or `d.c(` calls. A quick run of the web view should still show the `initWebView enter!` and `callJS:` lines under `TAG` at the same levels.